The Robolectric tests for the second gateway model's app only cover arming and disarming a defence zone from the security tab. Three everyday flows on that model have no coverage. First, the door lock should refuse a wrong code, open with a user's code, and open again after it next wakes. Second, a socket switched on and then off should show both operations on the log tab of the messages screen. Third, a TV remote named with a space under an infrared blaster should still be listed when the blaster's screen is opened again. These are regressions users would notice, so each flow should be pinned by a test that drives the real screens.

Right now the test class walks the launcher into MainActivity2, selects the security tab and checks zone 1 against the gateway's state and the header text. It tests nothing that starts from the home grid. The lock, socket and IR blaster screens all open by tapping a device on HomeFragment2's grid, so none of them is covered. I'm adding three tests to this class rather than starting a new one. The class comment should be widened to say what the tests now cover.

Opening a device is the same in all three tests, so I'll write one `tap` helper. It goes through MainActivity2's fragments to HomeFragment2, then through its child pages, and reads each page's `dgv_device_list` as an AdapterView. It looks for the DeviceBean2 whose uid matches and whose online flag is 1, then calls `performItemClick`. I poll for this with `waitUntil` because the device only appears, and comes online, after the device list arrives. Clicking a grid item the way a user does is better than starting the device activity with a hand-built intent. It also exercises the home screen's routing for each device type.

The lock test is the hardest. The keypad lives in a popup, not in the activity's view tree, so I search WindowManagerGlobal's root views for a shown `gv_number`. The remote-unlock button only does anything while the lock is awake. So I have the fake cloud report the wake attribute (0x0012 with "01") and wait until `rl_switch`'s background becomes the `_pre` drawable before tapping. I keep retrying the tap until the keypad window appears. To type the code, digits 1 to 9 are grid positions `c - '1'` and 0 is its own button. After confirming, I return the latest toast. Before the user's code is tried, the cloud report sets user 3's PIN to 246810 through attribute 0xF0F6. A wrong code should give `request_failure` plus ":100". The right code should give the unlock-success string, both the first time and after the lock wakes again. That repeat is the real point: it shows the screen is not stuck after one use.

For the socket, I click `ib_switch` twice and check each state through the SDK's `getDeviceList`, using a small `state` helper. Reading the gateway this way is more reliable than trusting the button's icon. Then I open the messages screen from `ll_home_massage`, select tab 1, and wait until `rv_log` shows both the "opened" and "closed" strings with "Socket" appended. A RecyclerView never laid out in Robolectric has no child rows, so a `laidOut` helper measures and lays it out at phone size before I read it.

For the remote, the blaster starts with an empty list. I go through the add screen, pick TV, and then matching. When the InputDialog appears, I enter "Living TV", confirm, and expect it in `rv_device_list`. Then I finish the list activity, tap the blaster again, and require a new activity instance that still shows the name. This catches a name with a space being lost or rejected when the list is reloaded from the gateway.

Separately, the gateway screens test adds a child gateway through the second model. That test removes MainActivity2's fragments afterwards because they stay subscribed to app events, and other tests there run the first model. The tests here stay entirely within the second model, so they probably don't need that cleanup. Still, I should check that the state left over from one test doesn't affect the next.